In the PGC vote list, voting works on the server, and the button and count change right away. But the item's data is never updated. When the list rebinds, for example after scrolling the row off screen and back, the row reverts to "投票" with the old vote count. After a successful vote, the row should keep showing "已投票" and the incremented count.

Right now the adapter's bind step sets the vote button's text from the bean, showing "投票" when the item hasn't been supported, and then wires a click listener that sends a PgcVoteRequest. On success, handleResult only touches the views: it selects the button, sets "已投票", and writes currentVotes+1 into voteNum. The PgcVoteBean behind the row keeps its old is_support and vote count. So the next bind, after recycling or a notify, reads stale data and the vote appears to vanish. The UI was updated but the model never was.

I'll have the bean reach the request code by setting it as the button's tag during bind. In the vote method I read the tag into a final local before firing the request, so the callback uses the bean that was bound when the click happened. Reading it inside the callback could pick up a different item if the view was recycled mid-request. On success I set is_support to 1 and the vote count to currentVotes+1, matching what the views show. A null tag is guarded. A test should vote on an item, force a rebind, and check the row still shows "已投票" and the new count.